Opening a popular route's detail screen a second time, or reloading it, piles the new rankings, road crossings and chart points on top of the old ones, so lists show duplicates and charts mix two loads. Separately, toggling the expanded state updates the flag but the container doesn't animate to match. Each load should show only its own data, and expanding or collapsing should visibly animate the container.

The class comment says ranks and crossings back their adapters and are only ever appended to. Nothing in loadDetail resets them. The same holds for elevationEntries and resistanceEntries, which feed the two LineCharts. Since the view model outlives a single load, a second call to loadDetail for the same or a different mid appends onto the previous contents. I'll clear all four collections at the top of loadDetail, before the layout managers and adapters are set up, so the request's onSuccess starts from empty lists. I'm clearing them in place rather than replacing them because the adapters hold these list references. Then I'll reword the class comment so it says each load clears the lists and then appends.

A test should call loadDetail twice with canned responses and check that the ranks and crossings sizes and the entry counts match one response, not two. For expansion, setExpanded only posts to getExpanded(). The animation needs to run alongside that, so I'll call animateContainer(expanded) right after the postValue. That way any caller toggling state gets the animation without wiring it up itself. I should check that animateContainer is safe to call before the container view is attached. I'll also add a short note where setLoading(true) is called, explaining that the layout's top panel, and so the charts, appears based on loading.